The simulate-guide fetch in the devtools crashes its background runnable with a JSON exception whenever the server replies with a missing or non-zero status, or with data that has no log. It should quietly do nothing in those cases instead of throwing.

Today the runnable posts the QR parameter to the simulator guide endpoint. If the status is present and equal to 0, it takes the response's data object. Otherwise it falls back to an empty JSONObject. It then calls data.getString("log"). On the empty fallback, or on a data object without a log key, getString throws a JSONException. That escapes the runnable. The existing comment even says so. The TextUtils.isEmpty(log) guard right after it is meant to cover that case, but the code never reaches it.

The smallest fix is to read the field with optString("log"), which gives an empty string when the key is missing. The existing early return then handles it. I prefer this to wrapping the block in try/catch, because a catch would also hide real failures further down. The comment needs updating to match.

A test should send a non-zero status and a missing status, and check that nothing throws and nothing downstream runs. How the log is used after the guard still needs a look.